Image binding crashes whenever an image's URL is not an http or https address, for example a local file path. Such sources should still load: a URL the binder cannot treat as a web address should be passed through unchanged. Today a single local image makes the bind throw instead of showing the picture.

Right now buildUrl calls HttpUrl.get(url) in both branches, once when the image has a hint and once when it does not. HttpUrl.get throws on any string that is not a well-formed http or https URL, so a local path blows up before any query parameter is added. Whatever calls buildUrl probably gets that exception back unless it handles it somewhere, and that still needs a look.

I plan to parse once with HttpUrl.parse, which returns null rather than throwing, and return the original string right away when it is null. Both branches then build from the same parsed value, so the cd and h handling stays as it is for real web URLs. Wrapping HttpUrl.get in a try/catch would also work, but using the null return is simpler. The early return also skips the "?d=" check and the "&d=w_h" suffix, which is what a local path needs. I will update the doc comment to say this. Tests should cover three cases: a file path comes back identical, an https URL still gets cd, h and d appended, and a URL that already has "?d=" gets only cd and h.